The Les Mills ERG course view model no longer compiles against the shared riding view model it extends. That base class now exposes riding time, total time, user FTP, target power, readiness, error code, sport and sport type as Kotlin properties instead of getter and setter methods. Sibling view models and fragments are being moved over too. Please bring this class onto the property-based API, including the sport's external id now being a Long. Course playback, script advancement, target power, remaining time and completion must behave exactly as they do today.

Today this class talks to its parent through method pairs such as getRidingTimeSecondInRidingVM and setRidingTimeSecondInRidingVM, getTotalRidingTime and setTotalRidingTime, getUserFtp, setTargetPower and getTargetPower, setCourseReady, isUserReady(), setStatusErrorCode and getStatusErrorCode, and getSport. It also overrides getSportType(). The per-sample update uses these accessors to post riding time, the section elapsed time, the countdown to the current script's end time and the remaining time. Once fewer than six seconds remain before a script ends, it prepares the next script and its target power. Once riding time reaches end_time, it moves on by at most one point.

The base riding view model is probably now written with Kotlin properties. The related fragment and sibling view models already read viewModel.status, isBackgroundMusicON, mGimKitDevice and connectionStatus as properties and assign isDeviceReady directly. So these accessor calls no longer resolve here. I will switch each call to the matching property: ridingTimeSecondInRidingVM, totalRidingTime, userFtp, targetPower, isCourseReady, isUserReady, statusErrorCode and sport. The getSportType override becomes an override val sportType with a getter that returns CourseRiding, matching ErgRidingViewModel. isReady() stays a call, and isFtpTest() stays an overridden function. ErgRidingViewModel is also being moved to the function form of isFtpTest, so the base class probably declares it as a function. That still needs a look.

I am not changing any logic on purpose. The comparisons stay exactly as they are: end_time >= riding time for the countdown, riding time + 6 > end_time for the lookahead, riding time >= end_time for advancing, and riding time >= total time in accomplishCheck. The roundToInt of FTP times intensity over 100f also stays as it is. A bigger rework, such as caching riding time in a local per sample, is tempting but would be a behaviour-adjacent change that does not belong in a pure API migration. The remaining edits are straight syntax. setEffective becomes an assignment to sport!!.effective, and it still depends on courseLiveData holding a non-null effective value. The setTargetPower call becomes an assignment followed by posting targetPower.

There is one real type change. The sport's ex_id is now a Long, while the course id coming from courseLiveData is probably still an Int, given that loadCourse takes an Int course id. So saveSport needs an explicit toLong(), as ErgRidingViewModel does for its course id. In the power-percentage calculation, instantData.power divided by userFtp and multiplied by 100 is truncated with toInt(). I need to check that the property's type matches the old getter, because a switch between integer and float division would silently change the FTP percentage. ridingCountDown in the sibling class now needs toLong(), which suggests the riding time type may be an Int. Here the countdown already widens end_time to Long before subtracting, so that path still works.

Other files have to follow the same migration. ErgRidingViewModel, RidingSDKFragment and SportFragment are being updated, and anything else that still calls the old getters and setters on the base view model or on sport will fail to build. The fragment's workoutSession.setVolume now takes a Float, which is part of the same sweep.

A test should pin down the unchanged behaviour. Target power for FTP 250 at intensity 85 should come out as 213. The countdown and section time should be computed from riding time. The script should advance only when riding time reaches end_time, and the next target power should appear once fewer than six seconds remain. accomplishCheck should be true exactly when riding time is at least the total time. saveSport should store the course id as a Long with the category and name intact. A load failure and videoError should each set ERROR with their respective error codes.